Null checks across the codebase go through an unclear helper, lOo1o, with calls like l1QID and OII0D, so no one can tell what each check does. They should use the standard Kotlin runtime null-check calls, with the same messages and the same behavior, so the code reads plainly.

In AndroidDeviceIdSource, the constructor passes context through lOo1o.l1QID with the name "context". The getter passes the Settings.Secure "android_id" string through lOo1o.OII0D with a message that quotes the expression. From how these are used, l1QID probably checks a parameter and OII0D probably checks an expression result, like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Elsewhere, a bare IQlll(x) probably matches checkNotNull. Before swapping names I need to confirm that lOo1o really delegates to Intrinsics and throws the same exception types, so behavior stays the same.

I'm switching the import to kotlin.jvm.internal.Intrinsics and keeping every message string exactly as it is, including the truncated one. I'm not dropping the checks, because a null ANDROID_ID should still fail fast. The same mapping applies in every file that uses lOo1o, including the fully qualified calls. Comments that still name lOo1o.IQlll, such as the one in LensaImageLoader, also need updating. A test should check that a null context still throws with the name "context".